Several fields on GameCanvas have names that say the wrong thing, and anyone reading the menus, the battle code or the tests gets misled. The darkness value that drawGradient reads is called frameCounter3, the enemy kill count is called elapsed, and the flag the menus raise on each cursor move is called setAnimation. The key flags for the left soft key, the confirm keys and the 1 and 3 keys are named attackHeld, autoEnter, done and soundOn. Please give these names that match what they hold, and keep the game's behaviour exactly as it is now.

In GameCanvas, keyPressed sets attackHeld for code -6, and for -5 it sets keyFire together with autoEnter. KEY_NUM5 sets keyConfirm together with autoEnter. KEY_NUM1 sets done, and KEY_NUM3 sets soundOn. So attackHeld is really the left soft key, and autoEnter is raised by either confirm key. done and soundOn are just the 1 and 3 keys. Nothing in their names says that. The existing doc comment already says "Brightness" for frameCounter3, but drawGradient blackens frameCounter3/255 of the lines, so a higher value gives a darker band. The field holds a shade, not a frame count, and the doc itself is wrong. elapsed carries the comment "Enemies killed", and BattleScene adds enemies.length to it. setAnimation is documented as "Set by the menus on each cursor move", and tick resets it every frame.

I'll rename them to match what they hold. frameCounter3 becomes shade, and its doc changes to say how dark the band is. elapsed becomes enemiesKilled, and setAnimation becomes cursorMoved. The key flags become keySoftLeft, keySelect, keyNum1 and keyNum3, next to the existing keyNum0. I'll also add a short note on the key-flag declaration: keySelect is either confirm key, and 1 and 3 switch heroes. I'm inferring the hero-switch meaning from how the menus probably use these flags, so I should check that before writing the comment. I could add accessor methods or gather the key flags into a small object. But every caller already reads these statics directly, and the goal is readability, not structure, so a straight rename is the smallest change.

The renames have to reach every reader and writer. In this file that means tick's field-state check, the keyPressed cases, clearKeys and drawGradient. HeroMenu reads elapsed for the skill unlock thresholds and sets frameCounter3 before its tab strip gradient. It also tests attackHeld and autoEnter in a few input paths and sets setAnimation on navigation. BattleScene assigns frameCounter3 before three gradient calls. It checks attackHeld in the action and shop handlers and adds to elapsed after a won fight. The comments there that name these fields need the new names too. KeypadTest asserts on attackHeld. Other files may still use done, soundOn or the old names, so I need a project-wide search. The compiler will catch any I miss, because the old fields will no longer exist.

There are a couple of edge cases. clearKeys must still reset the same five boolean flags on its second line, or a key could stay latched after a screen acts on it. shade stays shared static state that each caller sets just before drawGradient. The rename must not reorder those assignments, and the comment in BattleScene about 160 and 150 stays true. Each value has to stay the same, including the 0xA0 literal.

For tests, the existing keypad test becomes the check: a pointer press outside the cells leaves keySoftLeft false and the game stays in STATE_FIELD. It would also be worth pinning the mapping itself. Pressing -6 should set keySoftLeft. Pressing -5 or KEY_NUM5 should set keySelect along with keyFire or keyConfirm. Pressing 1 and 3 should set keyNum1 and keyNum3. clearKeys should reset all of them.